Several loader methods are getting clearer names across the project. The game loader still calls them by their old names: ItemStore.load, CurveKey.load, StateEntry.load and CurveTable.load in the config setup stage, and GameShell.engineLoader.register when it starts the mouse recorder. Once those methods are renamed, the project will not build until these calls are updated. The loader should call the renamed methods and otherwise behave exactly as it does now. Config archives must load in the same order with the same arguments, and the mouse recorder must start at the same stage.

In the config stage, the loader passes Configs.archive to ItemStore and CurveKey, and passes Configs.archive and Models.archive to StateEntry. It then builds the ModelCache2 and hands Configs.archive to CurveTable. Later, when loadState equals PoolRegistry.poolInput, it creates a MouseRecorder, hands it to GameShell.engineLoader with the values 10 and 25417241, sets progress to 92 and moves to PoolRegistry.poolHuffman. The methods these calls reach are probably being renamed to setSession, setStream, setPackets, storePackStore and queueTask. I still need to confirm those exact names in each target class. Once they change, the old call sites no longer resolve.

The fix is a plain call-site update, not a behaviour change. I will not add wrappers under the old names, because that would keep two names for one operation and undo the point of the rename. Each call keeps its arguments as they are, including the trailing constants -1010700983, (byte)34, -130015486 and 638715219. Those values are checked inside the callees in ways I don't fully understand, so changing them could break loading. The calls also stay in the same order relative to the archive assignments around them, such as KitDefinition.archive, LocType.configs and ColorIndexLookup.archive.

Nothing else in this file should need to change. Other callers of the same methods probably need the same update, so I will search the project for the old names. A test should check that the loader moves through the config stage and then from poolInput to poolHuffman with progress 92, and that the mouse recorder is queued with priority 10.